The framing sample loader decodes its drawable with its own sampling code, and the preview preload does the same with a slightly different rule that also looks at height. Both write under the same "resId-width" cache key, so one key can hold bitmaps sampled differently depending on which path got there first. Every path should decode through the one shared pager decode step, always sampling to the smallest power of two still at least the requested width.

Right now `FramingSampleLoader.decode()` does a bounds-only decode, gives up if the bounds are empty or `widthPx <= 0`, doubles `sample` while `outWidth / (sample * 2) >= widthPx`, decodes with that `inSampleSize`, and then scales to `widthPx`. `PreviewUi.preloadImages` repeats the bounds decode but keeps doubling only while both width and height stay at or above the target. `PagerBitmapLambda` already holds the width-only sampling, so I want both callers to use it and not keep two more copies that drift apart. In the loader I run it on `Dispatchers.IO` through `withContext` by casting it to `suspend CoroutineScope.() -> Any?`, then cast the result to `Bitmap?`. The lambda probably never suspends, so the preload can call `invoke(null, null)` on it directly, synchronously.

What is left in the loader is scaling, so `decode()` becomes `scaled(decoded)`. It returns null for a null decode or `widthPx <= 0`, returns the bitmap unchanged when it is already `widthPx` wide, and scales it otherwise. One difference: a non-positive width used to stop after the bounds-only decode but before the full decode, and now the lambda decodes first and `scaled` drops the result. The empty-bounds check now lives inside the lambda, which I still need to confirm. The cache put stays on the scaled result under `"$resId-$widthPx"`. Tests should check: a cache hit skips decoding, the decoded width is at least `widthPx` at the smallest power-of-two sampling, the output is exactly `widthPx` wide, and a null decode or `widthPx` of 0 yields no cache entry.